The share-prediction tests cover a correct football prediction only for the Green Rovers over Red Lions card. There should also be a case where Red Lions beat Blue Harbour, so sharing is checked for another home-win scoreline and a different pair of teams.

SharePredictionTest is driven by a static CARDS table. Each row holds a card title, the score view class expected for it, the share message, and the text the view should render. The football entry uses SimpleFormScoreView with Green Rovers beating Red Lions 3–1. With only one football row, a test could pass even if team names or scores were hardcoded somewhere along the path.

I am adding one more row rather than writing a new test method, since the table already feeds every check. The new row is "Red Lions won" with SimpleFormScoreView, the message "My prediction of Red Lions to beat Blue Harbour was correct", and rendered text "Red Lions\nBlue Harbour\n2\n1\n". It needs a matching Red Lions vs Blue Harbour fixture in the data the test loads, which probably lives in PredictionsTestBase or its fixtures, and I still need to check that. The row should pin down the exact message and the view text in home, away, home score, away score order.